In the coupon-package flow of the drink fragment, parameters and lambda arguments use the cryptic abbreviation `cp`. This makes the dialog path harder to read and review. Rename them to a descriptive name that says what the value is, with no change in behavior.

Right now `loadCoupons` asks the presenter for the coupon package when `activity.loadCoupon` is set, and passes a lambda whose argument is named `cp`. `onCouponPackage(CouponPackage cp)` shows the gift dialog only when `enable` and `canReceive` are both true and the fragment is still added. `showGiftPackage(CouponPackage cp)` builds a `GiftPackageDialog` with the "NEWUSER" tag and shows it on the activity's fragment manager. None of that logic is wrong. The problem is readability: `cp` tells a reader nothing. The same kind of cleanup is happening in sibling classes, where `aBoolean`, `integer`, `boo` and `workds` are being replaced with meaningful names.

I'll rename to `couponPackage` in the lambda, in both method signatures, in every use, and in the javadoc `@param`, so the docs match the code. I'll keep the lambda rather than switch to a method reference. That keeps the edit a pure rename and avoids touching the call shape. Parameter names don't affect callers, so nothing else needs to change. Existing tests of the dialog conditions should pass as they are, with no new tests needed.